The ChipSpacingContent constructor uses parameter names like j, f, f2, i and i2. They do not say which argument feeds which field, so readers must trace each assignment to learn the order. The parameters should carry names that match the fields they set.

Right now ChipSpacingContent takes a Modifier, a long, a List, two floats and two ints. It stores them in modifier, color, content, spacing, padding, changed and defaultFlags, in that order. The names j, f, f2, i and i2 say nothing, and the two floats are easy to confuse. So are the two ints. To check that spacing is the first float and padding the second, I have to read the body line by line. I'll rename each parameter to match its field: color, spacing, padding, changed, defaultFlags. The body then becomes plain this.x = x. I'm leaving list as it is, since it feeds content. The types, the order and the assignments stay the same, so callers need no change.

Sibling classes like ArgForwarder and EffectLambda get the same cleanup. Some of them, like ListContent and SheetContent, only rename the one parameter whose meaning is clear. Behaviour doesn't change, so no new test is needed. The existing tests only need to keep compiling and passing.